The Kotlin code that reads fields from the mobile binding objects (MobileCalendar's href, MobileTask's uid, smart string, description) calls explicit getter methods. These call sites should use idiomatic Kotlin property access, so they read naturally and stay consistent with how the bindings expose these values.

In the pager coroutine, the calendar branch takes the href with calendar?.getHref() and falls back to the value held in arg3 when the calendar is null or has no href. The task branch takes the uid with task.getUid() before it stores relatedTasks in arg0 and queries. In another file, loadTaskDetails reads getSmartString() and getDescription() in the same way. I want all of these to be plain property reads: calendar?.href, task.uid, it.smartString, it.description. The safe-call and elvis chain on href keeps its meaning, and so does the index lookup by id. Other files probably use the same getters, so I still need to search the project for every remaining get-style call on these types.

I prefer property syntax to keeping the getters and hiding them behind wrappers. This is only a matter of access style, and property syntax is what Kotlin expects. A test should pin down that the pager still scrolls to the item whose id equals the calendar's href. It should also check that the fallback value is used when there is no calendar, and that task details still fill in smartState and descriptionState.